The paging code for books joins the fetched page with the items already held through an opaque helper, `f_2.S0` from `m30`. The sections flow is also updated through an unclear `k(null, ...)` call. No one can tell from reading it what order or behaviour results. Rewrite these spots in plain idiomatic Kotlin so the prepend order and the flow update are obvious, with no change in behaviour.

In `MoreBooksMerger` the fetched page is turned into `HubItem.SingleBook` entries. The code then keeps the existing single books and calls `f_2.S0(new, current)` to join the two. A loader item is put in front when `continuationToken` is non-null. The comments in the sibling `*BooksListMapper` classes say that fetched books go first and the items already held follow. That makes `S0` list concatenation with its first argument leading, so `first + second` is the same thing. I write it as `result.booksOrEmpty.map { ... } + currentBooks`, with the loader list wrapped in parentheses before the `+` so the if-expression does not take over the whole concatenation. I make the same swap in every mapper and drop the `m30.f_2` imports.

`sectionsFlow.k(null, value)` is probably a compare-and-set or a plain set. I replace it with `sectionsFlow.value = ...`. That is only correct if `sectionsFlow` is a mutable flow whose setter is reachable from this class, so I need to check its declaration. A test should pin down these points. Fetched books come before existing ones. The loader appears first only when a token exists. Non-book items in the section are dropped. The section's `standout` flag carries over and the token comes from the fetched page. A page with null items and no token gives just the current books.